The class ranking screen should load its rankings from the school-top ranking endpoint, in line with the other screens being moved to the current API service method names. Its error logging should also use the same stack-trace helper as those screens.

Right now `loadRankings` in `RankClassPresenter` asks the API service for `getClassRankings` with the saved region. It runs the result through `getTransformer` and hands the `RankClassModel` to `view.showRankings`. Any exception in that success path goes to `com.google.a.a.a.a.a.a.a(e)`, a helper whose purpose is unclear from its name. Other screens are moving to different service calls at the same time: `getTaskList` becomes `getTaskAdvance`, `endQuestion` becomes `endQuestionUser`, and `addToCart` becomes `createQinfangCart`. They are also switching their catch blocks to `ThrowableExtension.printStackTrace`. So this presenter should probably call `getSchoolTop` and log the same way.

I'll only change the service method and the logging call. The region argument, the transformer, the observer type and the try/catch that swallows exceptions all stay as they are. That needs the `ThrowableExtension` import. I still need to confirm that `getSchoolTop` takes the region and returns data that parses into `RankClassModel`. A test should check that `loadRankings` calls `getSchoolTop` with the saved region and passes the model to the view. It should also check that an exception thrown by `showRankings` is logged and not thrown on.